The timestamps from DateUtils.now() and yesterday() end in a literal 'Z', which claims UTC. They are actually written in the device's local zone. On any phone not set to UTC, the server gets a time that is off by the zone offset. Both should give the true moment in UTC whatever zone the device uses. Feedback posted from the intensity screen should carry the same correct timestamp.

Right now now() and yesterday() take Calendar.getInstance() and format it with the shared static DATE_FORMATER, whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter takes the device's default zone when it is created. So the digits are local wall-clock time while the quoted Z says UTC. I could set UTC on DATE_FORMATER itself, but it is public and other methods in this class probably parse or print with it, so that would quietly change their behaviour. SimpleDateFormat is also not thread-safe, and changing shared state makes that worse. Instead each call clones DATE_FORMATER, sets UTC on the copy and formats with that. The pattern stays the same and the shared instance is left alone.

CollectiveValorationFragment builds its own timestamp from DATE_FORMATER, so it should call now() instead. Other callers of DATE_FORMATER still need a look. The test should set DATE_FORMATER to an offset zone such as GMT+05:00, then parse the output as UTC. It should check that now() is within a minute of the current time and that yesterday() is about a day earlier. The margin for yesterday() is wider because adding a calendar day can shift across DST. The test must restore the original zone afterwards.